The map topology builder still relies on the project's own helper collections, its own triangulator wrapper and an older logger method. The surrounding war-map code is moving to plain libGDX types and the renamed logging calls, so this class no longer fits with its neighbours and keeps duplicate code alive. It should use the standard libGDX equivalents for the color lookup and for polygon triangulation, and log through the current logger API. Topology output must not change: same polygons per color, empty cells still skipped, color id 0 still handled.

Right now the full build walks `cellGrid`, skips cells marked -1, and collects each distinct color id into an `IntColorMap` along with its `Color`. Because that map keeps key 0 apart from the rest, the duplicate check is split in two: `hasZeroKey` when the id is 0, and `locateKey(ci) >= 0` otherwise. It then iterates `entries()`, casting each entry to `IntColorMapEntry` to read `key` and `value`. Triangulation in both the cleaned and the simplified paths creates a `Globals.Triangulator`, gets a `TriangleList`, and copies it into a `short[]` using `size` and `get(i)`. The timing messages at the end of the full and partial rebuilds go through `ScenarioHost.log.info`.

These are home-grown copies of things libGDX already provides. The neighbouring code (the polygon extractor, the partial rebuild task, scenario loading) is switching to `Pixmap`, `FileHandle`, `IntMap`, `ShortArray`, `EarClippingTriangulator` and to logger methods named `log`, `error` and `postRunnable`. If this class keeps the old types and `info`, it stays tied to wrappers the rest of the package is dropping. It probably would not compile once those wrappers and the old logger names are gone.

My plan is to switch directly to the libGDX types and not keep thin adapters. `IntMap.containsKey` handles key 0 internally, so the two-way duplicate check becomes a single call. The -1 guard for empty cells stays ahead of it. `EarClippingTriangulator.computeTriangles` returns a `ShortArray`, and that type exposes the same public `size` field and `get(int)`, so the copy loops and the `ta.size >= 3` guard keep working as they are. The returned array belongs to the triangulator, but a fresh triangulator is created per call and its output is copied into a `short[]` right away, so reuse is not a problem. Keeping the old wrappers as adapters over libGDX would only add a layer of indirection with no benefit.

There are edge cases to check. Color id 0 (pure black) must still be collected exactly once. The comment above the check still talks about `hasZeroKey` and `locateKey`, so I should rewrite it to match the new single check. `activeColors` stays a raw `IntMap`, so the `(IntMap.Entry)` and `(Color)` casts are still needed; typing it as `IntMap<Color>`, as the extractor does, would be cleaner. Iteration order of `IntMap` may differ from the old map. Lookups go through `polygonsByColor`, which is probably keyed and unaffected, but I should still check whether anything depends on the order of `polygons`.

Beyond the imports and the two triangulator sites, both timing messages need to move from `log.info` to `log.log`, with the text unchanged. Other call sites of the removed helpers elsewhere in the project still need a look to confirm that nothing else depends on `TriangleList` or `IntColorMap`.

A test should build a topology from a small grid that contains -1 cells, a color 0 region and a few other colors. It should check that every non-empty color gets polygons, that color 0 appears exactly once, and that no polygon comes from a -1 cell. Triangulating a simple quad through both paths should produce six indices. A partial rebuild after changing one cell's color should still return the affected edges and leave the total polygon count consistent with a full rebuild.